The database schema classes check their parameters for null through a call whose name, `h.b`, is unclear. Readers cannot tell what it does without hunting down that class. The same call appears throughout the database package. These null checks should read as the standard Kotlin runtime parameter check, so the intent is obvious at the call site. Table creation and upgrade should behave exactly as they do today.

In this class, `createTable` and `upgrade` both begin with `h.b(db, "db")` before any SQL runs. `createTable` issues a CREATE TABLE IF NOT EXISTS for the ringtones table. `upgrade` drops the table and recreates it. From the arguments, a value plus its parameter name, `h.b` is probably a parameter null check, but the bare identifier hides that. I want the well-known `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which carries the same meaning under a name everyone recognises. I'll swap the import and each call, and leave the SQL, the column definitions and the drop-and-recreate logic untouched.

I prefer the standard helper to a hand-written `if (db == null) throw ...` because every sibling table class and `DatabaseHelper` have the same pattern. Using one shared helper keeps them consistent. Those classes (`NotificationItemColumns`, `PendingTaskColumns`, `AdConfigTable`, `ListItemTable`, `DatabaseHelper`) need the same edit. `NotificationAction` also relies on `h.b` and should switch too. A test should check that passing null still throws, and that creating and upgrading still produce the same table with the same defaults.